When audio playback in the person evaluation screen fails to load, or the user leaves the screen mid-playback, the speaker icon animation keeps running as if audio were still playing. The icon should return to its idle frame in both cases, and playback should be cleanly reusable afterwards.

Today the play routine calls mediaPlayer.prepareAsync() inside a try block. On IOException it only prints the stack trace, so the AnimationDrawable on mIvAudio that was presumably started for this clip is never stopped. onPause calls mediaPlayer.stop() and leaves the icon animating as well. stop() also puts the player into the Stopped state. From there a later setDataSource fails unless reset is called first, which probably breaks replay after returning to the screen.

In both places I will reset the animation the same way: cast mIvAudio.getDrawable() to AnimationDrawable, select frame 0 so the icon shows its idle state, stop it, then null mIvAudio so no stale view is reused. The null check is needed because pause can happen when nothing was playing. In onPause I will switch stop() to reset(), which returns the player to Idle and is valid from any state. A test should check that after a failed prepare or a pause the icon sits on frame 0, not running, and that playback can start again.